In the credit earn list, rows whose instance code has no mapped icon or action name can show a leftover icon or action label from another item when views are recycled while scrolling. Such rows should show no icon and no action text instead.

In CreditEarnAdapter's bind path, the icon and action text are set only when mMapIcon or mMapActionName has an entry for bean.getInstanceCode(). If there is no entry, nothing is written to ivIcon or tvAction. Because this is a RecyclerView-style adapter, holders are reused. A row with an unmapped code therefore keeps whatever icon and action text the previous item left behind. The title, credit and content fields don't have this problem, because they are always assigned.

My fix is to add an else branch to each check: clear the icon with setImageDrawable(null) and set tvAction to an empty string. I am not hiding the views or setting a default icon, because either would change the layout or suggest a meaning. I'm also leaving the later btnState/REGISTER override as it is, since it still runs after this and, for a btnState of "0" or the REGISTER code, sets its own text. I'll update the comment to match. A test should bind a mapped item and then an unmapped item to the same holder, and check that the icon and action text are now empty.